On the vehicle registration screen, rotating the device or otherwise recreating the activity loses the selected brand and model names. The saved state keeps only their numeric ids, so after restore the screen cannot show the names that were picked. When the motorcycle segment is active, the segment selection and the brand/model display are also not brought back correctly. The user should see the same segment, brand and model they had chosen before the screen was recreated, without having to pick them again.

Right now onSaveInstanceState stores the brand and model ids for whichever segment is active (automovel when especie is 1, motocicleta otherwise), plus especie and the nickname. The comment there says outright that the names are not saved. onRestoreInstanceState puts those ids back on the matching object, fills in the nickname, and calls loadGeneric to redraw. Because getNmMarca and getNmModelo come back empty after restore, any view built from the names shows nothing, even though the ids are still present.

I'll save the two names under their own keys in the same conditional style, and on restore set them on automovel or motocicleta next to the ids. I'm choosing this over fetching names again by id because the names can come straight from the Bundle, and this avoids another data lookup. The comment also needs to change so it says names are now saved and only the inactive segment's choice is lost. Next, loadGeneric likely draws the car segment by default, so when especie is 2 I'll call segmentControl to switch the segment and then updateMarcaModeloView(motocicleta) to fill in the brand and model. I still need to confirm that segmentControl reads especie and does not clear the motorcycle fields. If nothing was selected, the names may be null, and getString will return null. updateMarcaModeloView has to handle that case.

A test should recreate the activity once with a car brand and model selected and once with a motorcycle brand and model selected. In each case it should check that the active segment, the brand and model names, and the nickname are all still there.